On the AC control screen, pressing a remote button whose command is found makes the signal animation view appear and stay on screen. It is not wanted there. Sending a command should just transmit the IR signal with no leftover visual change.

Today the button handler in ActivityControlA loops over the ACDetail rows. When a row's getButtonFragment() matches the pressed name, it transmits through AppConstants.transmit, using the parsed frequency and the pattern built from getMainFrame(). After transmitting, it sets signalAnimationView to VISIBLE and returns. Nothing in this method hides the view again, so once shown it probably stays visible until the screen is rebuilt, though whether other code hides it still needs a look.

The fix is to drop the visibility call and keep the transmit and early return as they are. I prefer that to adding hide logic or a timer, because the animation isn't wanted at all. Removing the call leaves android.view.View unused, so that import goes too. The view itself may still exist in the layout, and I should check its default visibility so it doesn't show anyway. A test should check that a matching press transmits once and leaves signalAnimationView's visibility unchanged, and that a name with no match does nothing.